Several test classes each write their own stub content provider to fake what the phone holds. MessagesFriendsTest has a phone-book provider for contacts, PubFragmentTest has a picture-library provider, and TieziDetailNFragmentTest borrows PubFragmentTest's. These copies are nearly identical boilerplate, and one test class leans on another's inner class. I want a single shared fake provider in the test helpers that any test can fill with the rows it needs, so the contacts and picture-picker tests can set up their data in one line and no longer depend on each other.

Right now MessagesFriendsTest defines a static inner PhoneBook extending ContentProvider. Its query builds a MatrixCursor over the requested projection and always adds three hard-coded rows: two registered numbers and one unregistered one. The test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. PubFragmentTest has a near twin, Pictures, that returns its settable static paths under a single MediaStore.Images.Media.DATA column. The real differences between the two are where the rows come from and which columns the cursor uses. Everything else is the same no-op insert, delete, update, getType and a trivial onCreate.

I'll put one generic provider, Rows, in FeedTestKit, because that is already the shared helper for these tests. It holds a public static Object[][] rows, empty by default, and builds a MatrixCursor over whatever projection the caller asks for, adding each row as given. Each test assigns the rows it wants just before it registers the provider. In this file that means setting the three name and number pairs inline and keeping the comment about which are registered. I can then drop PhoneBook and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. The same swap applies in PubFragmentTest and TieziDetailNFragmentTest, which currently reach into PubFragmentTest.Pictures.

One behavior shift matters for the picture tests. Pictures ignored the projection and always used the DATA column, but Rows uses the projection it is given. That works only if each row's width matches the number of columns the app asks for. Otherwise MatrixCursor.addRow will throw. The picker probably queries only DATA, and the contacts query probably asks for name then number in that order, but I should confirm both against the app code. The rows also live in a static field, so a test that registers Rows without setting them will get whatever the previous test left behind. Every caller has to assign the rows first.

No production behavior changes. The existing tests are the check. contactsListTheRegisteredFriendsAndInviteTheOthers should still list the registered friends and offer an invite to the third number, and the picture-posting tests should still see their images.